The list divider setup on the teacher details screen, and on several similar screens, calls the divider library through unclear names like `a_2.a_3`, `b`, `c` and `a`. Nobody can tell what they configure. They should use the library's readable builder calls, with spacing unchanged.

Today the recycler view in `TeacherDetailsActivity` gets its item decoration from `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`, chained through `b`, `c`, `a` and `c`. The names are unclear. Worse, `c` appears twice: once taking the `divider_item_height_10dp` pixel size and once with no argument at the end. That makes the chain easy to misread. As far as I can tell, the chain builds a horizontal divider builder, sets the transparent colour resource, sets the 10dp size, turns on the divider after the last item, and builds. So I map it to `HorizontalDividerItemDecoration.Builder`, then `colorResId`, `size`, `showLastDivider` and `build`, in the same order with the same arguments.

I keep it a straight rename rather than swapping in a different decoration. The visual result should stay identical, including the spacing after the last row. The other activities and the fragment that use the same chain need the same mapping. Some of them, like `CourseEditActivity`, never call `a()`, so they must not gain `showLastDivider`. `ClockInHistoryActivity` also has an unclear `a()` override that is really the load-more callback, and it probably needs renaming too. A check should confirm the 10dp gaps between items and after the final item on this screen.